The driver-based UI tests tap visible text through two entry points: most calls go through `tapText`, while the driver also has `tap(String)`. Tests that walk the same screens mix the two, so the same gesture may wait, scroll or search differently depending on which name was used. I want a single `tap` that every test uses. It should find text in a dialog on top, on the page, or in a popup or action sheet drawn over the window, and it should wait and scroll while looking. Failures should name the missing text.

Today `tap(String)` first waits, through `runUntil`, until `findText` returns something or `scrollTo` reaches the text. It then walks up from the found view. If a parent is an `AdapterView`, it performs that list's item click at the row's position. Otherwise it clicks the first view that is clickable and idles the main looper. If nothing on the way up takes clicks, it throws with the screen's dump. `findText` only looks in the dialog on top, or else in the page on top. Anything drawn over the window by other means, such as a popup or an action sheet, is outside its reach. Alongside this, the attendance and location tests call `tapText` for every menu step, dialog button and list row. What `tapText` does exactly still needs a look, but probably it overlaps `tap` closely enough that having both invites drift.

I am settling on one name instead of keeping `tapText` as an alias. An alias would leave two spellings in the tests, and readers would keep wondering whether they differ. So I rename every call site, for example "我知道了" on the punch dialog, "申诉" on the punch row, "查看备注", "重新定位", "统计", "设置", and the contacts and workbench navigation in `attendanceMenu` and the location tests. Each becomes `tap`, and `tap` itself grows to cover what callers need.

Inside the driver, I split the work. One method takes an already-found view and performs the person-like click: the row's item click in a list, else the nearest view that takes clicks. The text-based entry points then only decide where to search and what to wait on. Alongside plain `tap`, I add variants scoped to a container on the page and to whatever is drawn over it. These are for cases where the same label shows up twice, such as "确定" on a page and in a remark dialog. The dialog lookup gets a shorter name, `dialog()`, and `view(id)` switches to it so both paths agree on what counts as on top.

Edge cases matter here. The text may appear late, after a network reply or a location fix, so waiting must stay part of the tap. The page's lists may need scrolling before a row exists. A dialog on top should win over the page beneath it, but text found only in an overlay should still be reachable. When nothing matches, the error should name the text and dump the screen instead of timing out silently. When a match has no clickable ancestor, that should also fail loudly rather than do nothing.

The existing flows make good checks. Dismissing the punch-success dialog, opening the appeal from the punch row, reading the remark dialog, switching attendance tabs, picking a place from a list, and opening a chat from the contacts tree together exercise dialog buttons, list rows and plain clickable views. These tests should pass unchanged apart from the call name. Another test is worth adding for a popup or action sheet item, since that is the case the old lookup could not reach.